The string that the feed download task hands to the connection factory has three different names along its path. The task calls it a user agent, the factory method that builds the task calls it an images URL, and what it actually carries is the credentials for the feed request. The factory method that builds the image download task is also named as if it returns a cache. These misleading names make the code hard to follow and easy to misuse. The names should say what each thing is, and behaviour should stay the same.

Today `FeedDownloadTask` keeps the string in a field named `userAgent` and passes it as the third argument of `connector.openConnection(path, state.source, userAgent)`. `DownloadFactory.createLoader` receives the same value as `imagesUrl` and forwards it to the public constructor unchanged. So one value has two unrelated names. Neither name matches its use as the credentials for the feed request. I will still check the parameter name in `ConnectionFactory.openConnection` so that everything agrees.

I am renaming the value to `credentials` in the field, in both constructors and at the `openConnection` call. In the same pass, `aUpdater` in the public constructor becomes `updater`, to match the package-level constructor. I considered wrapping the value in its own small type, but that would touch more call sites than the naming problem justifies. A plain rename keeps behaviour identical.

Outside this file, `createLoader`'s parameter gets the same name. `createImageCache` becomes `createImageDownloadTask`, since it returns an `ImageDownloadTask`. The call in `FeedUpdateScheduler` must follow, and so must any mocks or tests that stub the old method name.

Nothing about the flow changes. A null connection still fails at `getResponseCode` and ends as RETRY, and `disconnect` still runs in `finally`. A test should build the task through the collaborator-injecting constructor with a fake `ConnectionFactory`. It should assert that the string given at construction arrives unchanged as the third argument of `openConnection`.